The report-and-hang dialog still points at the old permission-rationale listener class, but the project's listener classes are being renamed. The dialog must use the renamed listener so the build compiles and the storage and camera permission request still runs after the user confirms.

Right now `ReportAndHangDialog` checks `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` or `CAMERA`. If either needs a rationale, it shows a `MessageDialog` with the explanatory text and attaches a `PermissionRequestListener` built from the fragment and the `permissions` array. Otherwise it requests the permissions directly with request code 125. Other files are swapping their listener references to new names, for example `JumpReasonListener` becoming `DevicesListListener`. Following that pattern, this dialog's listener probably now goes by `PermissionRequestListener3`.

I'll only change the import and the constructor call. Keeping a shim class under the old name would just leave two names for one thing. I still need to confirm that `PermissionRequestListener3` takes the same arguments, (fragment, permissions), and that it asks for the same permission set. I also need to find any other callers of the old name. A test should check that confirming the rationale dialog requests exactly the `permissions` passed in, and that the path without a rationale behaves as before.